Across the app, the service lookup and the app-state store are reached through the opaque names `v9.c_2` and `v9.i_2`, and `ContentFolder2` is imported from different packages in different files. That makes the view models and startup steps hard to read and makes it easy to pull in the wrong type. Every consumer, including the VOD content folder list view model, should use one consistently named service locator, store type and folder model.

Right now `VodContentFolderListViewModel` gets its `ContentFolderListActions` and `SeeMoreActions` from `v9.c_2.a(...)` and takes its store as `v9.i_2<AppState>`. It imports `ContentFolder2` from `folders`, while `HighlightsViewModel` imports it from `content`. Those names say nothing about what they are, and the split imports probably mean two copies of the folder model or a stale path. I'm treating this as a project-wide rename, not a local fix. `ChannelManagementStep`, `JalteToStep`, `PreviewModeSettingItem`, `HighlightsViewModel`, `ChannelListSelectionViewModel` and `DalraLorViewModel` all move to the same `store.ServiceLocator` and `store.Store`. I could alias the old classes or add wrappers, but every caller would still carry the confusing names. Pointing callers directly at the renamed types is cleaner.

In this file the work is small. I import `ServiceLocator` and switch both action fields to `ServiceLocator.a(...)`. The constructor takes `store.Store<AppState>`. `ContentFolder2` comes from `ng`. I write the store type fully qualified, because the constructor parameter is itself named `store`, and I don't want the reader to confuse the parameter with the package. Whatever constructs this view model, probably a DI factory, has to hand it a `store.Store`, and I still need to check those sites. The check that matters is a compile of the whole project with no remaining `v9.c_2`/`v9.i_2` or old `ContentFolder2` imports. A quick test should confirm the view model still resolves both action interfaces from the locator.